Every ad adapter reports the same lifecycle events through differently named callbacks. A failure is notifyLoadFailed in one place, notifyError or notifyAdFailed in others. An impression is notifyAdExposure or notifyShown, and a close is notifyAdClosed or notifyClosed. This makes the adapters hard to read side by side and easy to wire up wrongly when writing a new one. I want all adapters, including this banner adapter, to use one shared set of notification names for load, failure, click, impression and dismissal. The failure codes they send must stay the same.

The YK banner adapter reports failures with notifyLoadFailed and passes a code. ST_1001 is for a missing appId or placementId, ST_2001 for SDK errors or an ad without a view, and ST_1004 for anything thrown during setup. It forwards the SDK's onAdExposure to notifyAdExposure and onAdClosed to notifyAdClosed. The TT interstitial adapters say the same things with notifyError, notifyShown, notifyClosed, notifyLoaded and notifyClicked, and the XF native video adapter uses notifyAdFailed. They are all BaseAdAdapter subclasses, so the spread of names probably comes from each adapter being written against a different set of callbacks. The result is that there is no single vocabulary.

I'm moving every adapter onto one set: notifyFailed, notifyAdLoaded, notifyAdClicked, notifyAdImpression and notifyAdDismissed. The SDK's "exposure" and "show" both become impression, and "closed" and "dismiss" both become dismissed. I could instead leave the old names as thin aliases in the base class, but that keeps the drift alive, and new adapters would keep picking whichever name they saw first. A straight rename lets the compiler flag any call site I miss.

The rename must not change behaviour. The code strings passed to the failure callback stay exactly as they are. The comment about attaching the click listener before notifyAdLoaded still holds. Other files also move imports such as AdLogHelper and NativeAdMaterial to new packages, so I still need to check the rest of the adapters and the base class for leftover old names. A test should drive each adapter's SDK callbacks and check that exposure or show arrives as an impression and close arrives as a dismissal. It should also check that each failure path still delivers its original code: ST_1001, ST_2001 or ST_1004.